Batch uploads in the box tracker can stop for good. The flag that marks an upload as in progress can stay set after the background work finishes, either when there are no events to send or because of timing. Later uploads should keep working.

Right now `uploadBatch` hands a Runnable to `TaskExecutor.execute` and only then sets `reporting = true`. Inside the task, `reporting = false` runs only when the assembled `dataBlock` holds a non-empty event list. That leaves two ways for the flag to stay true. If the database yields no events, the reset never happens. And if the executor runs the task before the calling thread reaches its assignment, the task clears the flag first and the caller then sets it back to true. Other code probably reads `reporting` to skip or defer new uploads, so once it sticks, nothing more gets sent.

I'll set `reporting = true` before submitting the task. Inside the task, I'll clear it right after `dataBlock` is built, before the emptiness check, so both the empty and non-empty paths reset it. I still need to check whether the field is volatile so the cross-thread write is visible. A test should cover two cases: an empty batch leaves `reporting` false, and a later `uploadBatch` still sends events.